Several UI files call homegrown string helpers from small wrapper packages, such as a blank check and prefix removal, even though the Kotlin standard library already offers the same operations. I want these call sites moved onto the standard string functions and the redundant helper imports dropped, so the code relies on one well-known implementation. Behaviour must not change.

In ItemClickHandler, the click action checks isLoading. When it is true, it calls Strings.isBlank from the text package on the current query. A blank query clears isLoading, and any other query only resets isShuffled. That helper probably duplicates kotlin.text's isBlank, and other files do the same thing with their own wrappers, for example StringTrimming.removePrefix for the "pinned:" prefix and a textutil.Strings import. I'll point each call at StringsKt, which comes with the Kotlin stdlib already on the classpath, rather than merging the wrappers into a new shared helper. That would only move the duplication somewhere else.

The risk is that a wrapper's semantics differ from the stdlib version. Whitespace handling in isBlank, or how an empty string or null is treated, still needs a look before I swap it. A test should pin down that a whitespace-only query while loading sets isLoading to false, and that a non-blank query keeps it true and sets isShuffled to false. Afterwards I'll check whether the old helper classes have any callers left.